Every `findViewById` result in the custom views, activities and fragments is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The compiler and lint now flag these as redundant, and they add noise. The view lookups should read cleanly without them, and behaviour should not change.

In `init`, `TwoStageTitleView` inflates `R.layout.navigation_layout_image` into itself. It then looks up `navigation_title`, `back_btn` and `right_view`, casting each result to `TextView` or `ImageView` before storing it in `title`, `back` and `rightView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned. The casts do nothing and only draw redundant-cast warnings. Dropping them leaves the same runtime checked cast in place, so a mismatched layout id still fails with the same exception.

The same cleanup applies to the sibling views, activities and fragments. `TwoStageTitleTextView` is a case to watch: its `rightView` is a `TextView`, not an `ImageView`. Inference handles that by itself, so each field's declared type is now the only thing that decides the cast. I keep explicit casts where there is no assignment target, such as `((LinearLayout) convertView)`, because inference cannot apply there. This relies on a compile SDK recent enough to have the generic signature, which still needs a check. No new test is needed. The existing screens should still inflate and bind the same views.